When the player configuration fetch fails, for example because the server has no config at the given URL, the load-configuration path in PlayerController still passes the null result to onConfigLoadSuccess. That dereferences it and crashes inside the Rx subscriber. A failed fetch should leave the controller with no configuration, and nothing should be thrown. App initialization should still run afterwards as it does today. A missing or unreachable config file should never bring down playback setup.

In loadConfiguration, the fetch runs on the io scheduler and is observed on the main thread. The two-argument subscribe callback receives (playerConfig, error). On a failed fetch, playerConfig is null. The existing comment already says onConfigLoadSuccess would then dereference it, yet the call is unconditional. So the failure surfaces as an exception inside the subscriber, which probably ends up at the RxJava error handler. After that call, AppInitializer.initialize(application) runs, and so does the ExecutionTracker end.

My fix is to call onConfigLoadSuccess only when playerConfig is non-null. The config stays unset and the listener is not told. AppInitializer.initialize and the tracker end still run on both paths, so app startup is unaffected. I could instead call the listener on failure as well, which the ConfigLoaderListener doc currently implies. But onSuccess means "config is ready," and I'd rather not fire it with nothing loaded. I'll reword that doc to say it is told on setup failure rather than load failure, and rewrite the in-code comment to match the new behavior.

The test should point the controller at a missing JSON path on the local test server. It should install an RxJavaPlugins error handler that records crashes and reset AppInitializer to null first. Because initialize runs at the end of the handler, waiting for AppInitializer.get() to become non-null tells me the handler has finished. Then I assert that no crashes were recorded and that getConfig() is null. Finally I reset RxJavaPlugins and re-initialize AppInitializer so other tests are unaffected.